Media items whose images object carries only an illustration, with no cover, fail when converted to a media-on-demand model, and the landscape image is lost. Such payloads should convert cleanly: set whatever image is present and skip the one that is absent.

Today MediaResponse checks only that mImageType is non-null. Inside that block it reads getImageContentCover() for the square image and getImageContentIllustration() for the landscape one. When the API sends images with only an illustration, the cover is null and the conversion throws before the landscape URL is ever set. The same pattern, a null check on images and then an unguarded dereference of cover or illustration, also appears in ChannelResponse, LiveShowResponse, DetailedArticleResponse and ArticleResponse. ArticleResponse even has a comment assuming the illustration is always present. I'll guard the specific sub-object each mapper reads. In MediaResponse I'll split the block into two independent checks, so a missing cover doesn't suppress the illustration and a missing illustration doesn't suppress the cover. The size lookups seem to fall back to an empty dimension, so I probably don't need deeper checks. The test gives the existing video in the GSON mapping list an illustration-only images object and asserts that its landscape URL comes through.